Callers of the multi-supplier product endpoints in SabotageApi can't omit companyId, order or search. These parameters are declared non-null, so a caller with no company, no sort order or no search term has to invent a value. Callers should be able to pass null and have the query parameter simply left off.

Right now getProductPagesCount and getProductsV2 declare companyId as a non-null String. getProductsV2 also requires order and search as non-null Strings. The other query parameters, size, page and b2b, are already nullable. Retrofit skips a @Query parameter whose value is null, so making these three nullable lets callers leave them out of the request. The alternative is passing an empty string, but that probably still sends "search=" or "companyId=" on the wire, which the server may read differently from an absent parameter.

I'm not changing newVersion, which keeps its default of true, or the body. Existing callers that pass non-null values still compile, so this is source-compatible. Call sites that currently build placeholder values probably deserve a look so they can pass null instead. A test should check that a null companyId, order or search drops that key from the request URL, and that non-null values are still sent unchanged.